On My Bookings, choosing one of the member's contacts, such as a family member, should load that person's reservations. The callback for that request is currently built in a form that cannot work. Results and errors need to come back to the bookings screen reliably.

When a contact is selected, the activity reads the contactId from bookingGroups at selectedItemIndex and builds an AttendeeBookingsRequest with pageIndex 0 and a UTC date format. The listener it passes is `new RequestListener(activity, 12)`. RequestListener is the app.api interface that the request's constructor expects, and other classes such as ResultCallback implement it, so it cannot be constructed directly. The number 12 looks like a routing code for a shared dispatcher.

One fix would be to send this through the multi-purpose CallbackAdapter with a kind value. Its own documentation warns that pairing a kind with the wrong target fails with a ClassCastException at the first callback, so I prefer a listener typed to this activity: MyBookingsCallbacks(activity). That class has to handle both onSuccess and onError. It probably also needs to cope with the activity going away before the answer arrives.

Other listener constructions in this file that use the same pattern still need a look. A test should check two things: selecting a contact requests that contact's reservations, and both the success and the error paths reach the activity.